In MyAnimation, the field that pauses playback is named STOP_ANIMATION. That is constant-style capitalisation on a mutable instance field, so it reads like a static constant and clashes with the rest of the class's naming. It should have an ordinary lower-camel name. Behaviour and the public setStop/isStop methods stay the same.

MyAnimation keeps a package-private boolean STOP_ANIMATION. In draw, the current region is drawn first, and then, while the flag is false, stateTime advances by the frame delta and the drawable's region updates to the key frame for that time. setStop writes the flag and isStop reads it. The setStop parameter also uses the upper-case name, so the method body reads this.STOP_ANIMATION = STOP_ANIMATION. I'm renaming both the field and the parameter to "stopped", which matches isStop and sits well beside mRemove and stateTime.

The public setStop/isStop signatures stay as they are, so external callers are unaffected. Because the field is package-private, though, other classes in the same package may read or write STOP_ANIMATION directly. I need to search the project for it and update any such uses. Since this is a pure rename, a test only needs to confirm that setStop(true) freezes stateTime across draw calls and isStop reports it.